The page base class has a field called `pageName`, but it actually holds the game id from `SdkContext`, not a page name. A comment even has to warn readers about this. Every page then passes that field into `AccountLoader` and `LoginFragment.buildLoginChannels` as if it were a page name, so anyone reading the account-storage or login-channel code is misled about what key is being used. The field should be renamed to say what it really holds. The same goes for `ActivityLauncher.launchScreen30`, whose name says nothing about what it opens. Behaviour must not change.

Today `BasePage` assigns `page.pageName = SdkContext.getInstance().getGameId()`, with a comment explaining that it is the game id and not `getPageName()`. In this page, the field is used four times. One use feeds `LoginFragment.buildLoginChannels`. The other three construct `AccountLoader`: once to read `getLastLoginType()`, and twice to check the user store and quick-login store, once when the page is built and once when it is shown again. In every case the value is really the game id.

I'll rename the field to `gameId` in `BasePage` and drop the now-redundant comment. I'll update every reader: here, `QuickLoginListFragment.removeAccount`, and any other subclass. This is better than keeping `pageName` and adding a separate `gameId` field, because two fields holding the same value would drift apart. I also don't want to reinterpret `pageName` as a real page name, since that would change the storage keys `AccountLoader` uses. I still need to search the whole project for other `.pageName` reads on pages, because this is a public field and any missed use breaks compilation.

While I'm at it, I'll rename `launchScreen30` to `launchQuickLogin`. It still calls `launchInternal` with request code 30, and I'll update its callers in `LoginFragment` and `SwitchAccountPage`. Nothing about behaviour should change. A test should confirm that a page's `gameId` equals the SDK's game id. It should also confirm that the last-login type and quick-login visibility on this page read from the same `AccountLoader` store as before the rename.